The mall-facing service implementations that convert between mall and downstream request/response objects through JSON are cluttered. Several allocate a fresh object, then immediately overwrite that variable with the parsed result. Others hold the result in a temporary only to return it. The stock query in particular does this twice. Clean these up so the conversions read directly, with no change in behaviour.

In qryStock, a new MallUccCurrentStockQryAbilityRspBO and a new UccCurrentStockQryReqBO are constructed up front. Both are discarded, because each variable is reassigned from JSON.parseObject before it is read. The response variable exists only to be returned on the next line. These constructions are dead work and suggest a BeanUtils-style copy that never happens. I'll declare the request variable at the point where it is parsed and return the parsed response directly. The serialization itself stays exactly as it is: WriteMapNullValue on both legs, and name-based parsing that ignores unknown fields. The existing comments explaining that route still apply.

The same pattern turns up across sibling services. MallUscGoodsListDelAbilityServiceImpl is one of them, and there the request variable is also misnamed uscQrySourceCountListAbilityReqBO, so I'm renaming it to match its type. MallUmcLogisticsRelaAbilityServiceImpl, the goods add and number-update services, and several plain "assign then return" cases need the same treatment. MallUccShopRelBrandQryBusiServiceImpl keeps its real copy into UccShopRelBrandQryReqBO. Only its unused response allocation goes. The other implementations still need a check for the same idiom. None of this should change outputs, so a test only has to confirm that qryStock still maps same-named fields in both directions and returns the parsed mall response.